Across the camera property callbacks, the parameters of returnCb and handleStatus have misleading, inconsistent names such as iRemainNum, type, totalV, string and data. They should consistently name what they carry, a result and a code plus message, so the callback code reads clearly and uniformly.

In FocusModeProperty, ConcreteSetFocusModeCallback.returnCb takes an int called iRemainNum, which suggests a remaining count. The argument is really just the outcome of the set call. Its handleStatus takes a code and a String called type, though the string is a status message. Sibling classes show the same drift. ShutterSpeedProperty calls its code totalV and its text status, SteadyModeProperty uses string, and SelfTimerProperty uses data. So I am renaming to result for returnCb and to code and message for handleStatus. Where a class already says status or responseCode for the int, I leave that name alone and only change the string to message. These are parameter renames only, and behaviour does not change.

Java parameter names are not part of the method signature, so the interfaces and callers need no change. Inside the bodies, every use of an old name has to be updated. For example, EnumErrorCode.valueOf(totalV) becomes valueOf(code), and comments that mention the old names need updating too. The remaining callback classes still need a look for the same pattern. Tests only need to show that everything compiles and that the error codes are still passed through as before.